The multiply atom migration still extends the old AtomMigrationBase and calls setNitroFile. The shared migration base class has been renamed and its helper for pointing a preset at a nitro script renamed too. Until this migration follows those names, the project does not build.

Right now MultiplyAtomMigration extends AtomMigrationBase and, inside migrate, calls setNitroFile(target, "math/multiply.nitro") before finishMigration(target). It maps stored class id 367, "float_common_atoms.multiply_atom", with the timestamp 1598352244000L passed to super. The shared base is being renamed to AtomMigration and its helper to setNitroPath. Probably other files make that rename, so this subclass has to follow or it won't compile. I keep the change to the two names. I don't add a shim or alias on the old base, because that would leave two spellings of the same concept.

The constructor arguments, the class id mapping, the script path and the call to finishMigration all stay as they are. I still need to check that setNitroPath keeps the same signature and behaviour as setNitroFile. I also need to check that the other migration subclasses get the same rename. A test should confirm that migrating a preset with class id 367 yields a target that points at "math/multiply.nitro" and is marked finished.